The GUI code that lists inconsistent subgraphs, core graphs and predictions, and the code that selects matching edges, still walks its collections through raw iterators and casts every element by hand. This produces unchecked and rawtypes compiler warnings, and it hides the element types the maps and lists actually hold. I want these loops to use the proper generic types so the build is quieter and type mistakes are caught at compile time. What gets displayed, exported or selected must not change at all. The same cleanup applies to the plugin action and the RegulonDB reader.

Today several loops in the GUI class declare a raw Iterator or raw Set over maps whose element types are already known. Examples are the entrySet of predictions, the keySet of incoherentSubgraph, the keySet of coreGraph and the keySet of predictions. Each loop then casts what next() returns to Map.Entry<CyNode, String>, EdgeNode or CyNode. The edge-selection loop does the same thing in a for-each: it iterates selectedEdges as Object and casts to EdgeNode twice inside the condition. The code runs fine. The problem is the casts, which turn compile-time type information into runtime checks and trigger raw-type warnings.

The cause is that the declared maps and sets are already parameterized, and only the local variables drop the parameters. So the fix is to give those locals the matching type arguments: Set<EdgeNode>, Iterator<EdgeNode>, Iterator<Map.Entry<CyNode, String>>, Set<CyNode> and Iterator<CyNode>. Then the casts can go. In the selection loop I switch the loop variable to EdgeNode. That only compiles if selectedEdges is declared with EdgeNode elements, so I need to check its declaration. I could turn the while-iterator loops into for-each loops, but I want this change limited to the types. Keeping the iterator structure makes the behaviour identical and easy to review.

Behaviour must stay exactly as it is. The selection remains directed and by identifier: it requires source and target to be non-null, getNode1 to equal source and getNode2 to equal target, and every parallel edge between that pair is still selected. The predictions export still concatenates the CyNode itself rather than getIdentifier, so that column shows its string form. That is an existing quirk, and a type cleanup should not change it. Keys and values come out in the same iteration order as before, because the maps are unchanged.

The same pattern appears in BioqualiPluginAction. The loops over IncSubgraphList become Iterator<HashMap<EdgeNode, String>>, and the loops over entry sets in the matching and showSubGraph code become typed Map.Entry<EdgeNode, String> iterators. Their matching ignores direction, and that stays as it is. In RegulonDbAccessor, a cast of edges[2].subSequence(0, lg-1) to String becomes substring(0, lg-1). That returns the same characters and still drops the last character of column 2.

Tests should confirm that output does not change. Exporting an inconsistent subgraph or core graph should produce the same tab-separated Source, Target and Influence lines. The predictions text and table rows should be unchanged. Directed edge selection should still pick all parallel edges from node1 to node2 and none in the reverse direction. For the accessor, a line whose column 2 is "abcX" should still give the source "abc". The project should compile without the earlier unchecked-cast warnings in these methods.